The share path in MultiCallback wraps `loadingState.getValue()` in a redundant `(Boolean)` cast before calling `booleanValue()`. Similar casts are scattered across the app's callbacks. They make the code harder to read and hide the types the state holders declare. I want the cast gone, with the sharing behaviour left exactly as it is.

In the TranslationViewModel2 branch, MultiCallback reads `loadingState.getValue()`, casts it to Boolean and unboxes it. While loading it shares `sourceText`, otherwise `targetText`, and a null text shares nothing. The cast only compiles to something useful if `getValue()` returns Object. So dropping it probably relies on `loadingState` being typed to yield a Boolean. I should check that declaration before touching the line, or it won't compile. The same cleanup is going through other callbacks, for example `isTtsEnabled` in FeedbackSubmitAction and `ensureRecognitionJob` in ExplicitShareCallback, which suggests those state fields are now generically typed.

I remove only the cast and keep the explicit `booleanValue()`. That way the ternary, the null check and the PreviewImageTransitionData construction stay as they are. The one edge case is a null loading value, which still throws on unboxing, as before. A test should show that the source text is shared while loading, the target text otherwise, and nothing when the chosen text is null.